InfoPanelContent declares its callbacks with the b7 Function0 and Function1 types. The rest of the player and settings UI now passes callbacks with the shorter b7 callback types. Those include the remembered action objects such as StateCallbackAction, StateSetterAction, StateValueSupplier and ActionDispatcher, and the PlayerScreen and ComposeUtils composables they feed. Because of the mismatch the file probably fails to build, or a cast fails at runtime when a panel renders. Every panel kind (next-episode prompt, track selection, legal notice, device info, last sync) should render again.

InfoPanelContent packs five composable bodies into one class, and `kind` chooses which one `invoke` runs. The constructors store differently typed values in the shared Object fields `primary`, `secondary`, `tertiary` and `extra`. `invoke` casts them back by kind. Inside each body, callbacks come out of `composer.rememberedValue()` or are freshly built action objects. Today they are cast to `Function0` or `Function1` and then handed to `PlayerScreen.NextEpisodePrompt`, `PlayerScreen.TrackSelectionPanel`, `ComposeUtils.i` or `ComposeUtils.f`. The kind 0 constructor also takes its two actions as `Function0`.

Neighbouring classes now use the short b7 names: `b7.a_2` for no-argument callbacks and `b7.c_2` for one-argument ones. That includes SettingsItemLambda, ChannelRowItem2 and `ComposeWidgets.EpisodeCard`. The action objects built here are probably typed against those too, and so are the composables they are passed into. Casting a StateCallbackAction or ActionDispatcher to `Function0` then either does not compile against the callee signatures, or fails with ClassCastException on first render. Which one depends on what those classes implement, and I still need to check each of them. Either way the fix is to use the types the callees expect.

The obvious move is to replace the imports and retype every local callback variable and cast. `Function0` becomes `a_2` for onFirst, onSecond, onThird, onDismiss, onClick and onFocusAction. `Function1` becomes `c_2` for onSelect in the track selection body. The kind 0 constructor's `firstAction` and `secondAction` also become `a_2`, and so do the casts that read them back from `secondary` and `tertiary`. The write side and the read side have to agree. Otherwise the field would hold one type and `invoke` would cast it to the other.

I could also switch the implemented interface to `f_2`, but I won't do that yet. Something probably holds InfoPanelContent through `b7.Function3`, and I haven't traced those callers. So I keep `implements b7.Function3` and write it fully qualified, so the plain import list clearly uses the short names. I do import `f_2` and mention it in the class comment as the three-argument shape. Whether the interface itself should move is a separate check across the callers. I am also not touching the remembered-value protocol. Each `composer.U` group is still closed by `p(false)` before the next one opens, and the order of the remember blocks stays as it is, because reordering would hand cached objects to the wrong slot.

Edge cases are about the casts. Kind 0 with a null episode in `primary` must still draw nothing and return `Unit`. The cached-value path and the fresh-construction path both produce the object that gets cast, so both must yield an `a_2` or `c_2`. The kinds that build `ActionDispatcher` or `StateValueSupplier` need those classes to really implement `a_2`. I should verify that rather than assume it. The other constructors, which I haven't retyped here, still need a look to make sure what they store matches the new casts in `invoke`.

A test should build each kind with realistic arguments and run `invoke` under a composer, asserting that no ClassCastException is thrown. It should cover kind 0 with and without an episode, and it should exercise both the first composition and a recomposition, so the cached-value branch is hit. For track selection it should check that the `c_2` passed as onSelect is the StateSetterAction built over `extra`.